Several members of GameCanvas have names that do not say what they do. The call that starts a pre-fight dialog is named as if it handled a key chord. The per-frame key read is called a mask conversion. The final win "returns to menu" when it really shows the ending, and the help screen is reached through a "select mode" call. This makes Difficulty's state machine hard to follow. The members should be renamed to match their behaviour, with gameplay left unchanged.

In Difficulty, the dialog phase calls canvas.handleKeyChord(chapter, stage) to begin the hero-pair dialog. The last story fight calls returnToMenu(). The menu's help entry calls selectMode(0, 2). Picking a story chapter calls setStoryChapter(1). Both updateMenu and updateChoice switch on GameCanvas.keyToMask(0), which pops one queued key per call. The RulesTest asserts make that clear: successive calls return 51, 55, 57, 48 and then 0. None of these names matches what happens, so I am renaming them to startDialog, showEnding, openHelp, showStory and pollKey. I am keeping the call sites and their arguments exactly as they are.

This is a pure rename, so it has to reach every caller in the same change or the build breaks. The other callers of pollKey are Fighter2, Tutorial, the TextBox key handler inside GameCanvas, and RulesTest. The TextTable doc comment mentions handleKeyChord and needs updating. The related fields also get honest names: choiceTexts/choiceDefaults become dialogLines/firstSpeaks, choiceIndex becomes lineIndex, and input becomes camera. I also rename startLevel, drawProgressBar, enqueueKey and playDefaultBgm, which TextBox and the canvas itself use. Callers elsewhere in the project still need a search. I am not changing behaviour, so no new test is needed. RulesTest should keep pinning down the queue order and the empty-queue 0 under the new pollKey name.